The write callables for country entities call database and adapter methods through unclear short names (c, p, l, u, r) and return an unclear a9.y_2.a value. Nobody can tell from reading them whether the transaction is begun, committed and ended correctly. They should read as plain Room transaction code with the same behaviour. This matters so that the write paths can be reviewed and maintained with confidence.

Each branch of the callable follows the same pattern. It takes the DAO's database and calls c() on it. It then, inside a try, runs the insert adapter's u() or the update adapter's r(), calls p(), and returns either the Long or a9.y_2.a. Finally it calls l() in the finally block. The comment in the insert branch already describes p() as the success marker and l() as the step that always runs, which fits beginTransaction, setTransactionSuccessful and endTransaction on androidx.room.RoomDatabase. u() returning a Long fits insertAndReturnId, r() fits handle, and a9.y_2.a fits kotlin.Unit.INSTANCE.

I am swapping each call for its Room name and typing the local as RoomDatabase. I keep the try/finally structure exactly as it is, so a throwing write still skips setTransactionSuccessful and still ends the transaction. I am not introducing a helper such as runInTransaction, because that would change structure across many sibling callables that use the same pattern and are being renamed in the same way. The dao fields probably need their declared types updated to match. The comment that still mentions p() and l() needs a look. Tests should cover three things: an insert returns its row id and commits; a throwing insert or update leaves nothing committed; and the update kind returns Unit.